The detail-sheet dismiss callback in the inspiration screen is hard to read and maintain. It is written against type and method names whose meaning is unclear (T3.a, w_2, d0_2, c(), b()). Its coroutine body is a separate, cryptically named block class instead of something you can read in place. I want it expressed with the standard Kotlin function, coroutine and Compose state types, matching the neighbouring callbacks being tidied the same way. Behaviour must stay the same: the "use" path records usage and then calls its callback, and the close path clears the detail state and then hands over the post.

Right now DetailDismissAction implements T3.a and exposes its entry point as c(). It has two constructors. One takes a T3.c_2 callback, the post and a d0_2 state, and fixes kind to 1. The other takes a w_2 scope, a T3.a and the post, and fixes kind to 0. For kind 0, c() calls y_2.q(scope, null, null, block, 3) with a new InspirationScreenKt$PostDetailSheet$3$1$3$1$1$1(post, null), then calls onDone.c(). For the default kind, it sets the d0_2 value to null and passes the post to the callback via b(). Every path returns G3.n_2.a as the unit value. The logic is short, but nobody can tell what any of these names mean without chasing them down.

The shapes make the real types clear. T3.a with c() is a no-arg function, so Function0 with invoke(). T3.c_2 with b(Object) is Function1. d0_2 with setValue/getValue is MutableState, and w_2 passed as a launch scope is CoroutineScope. I'll use those directly. The y_2.q call with two nulls and mask 3 is launch with default context and start. I'll spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep an opaque helper. For the body, an inline lambda that calls HoneyApp.Companion.getContainer().getShowcase().track(post.getId(), "use", cont) says what happens. I still need to check against the existing block class that this is really all it does before I drop it. The sibling callbacks in this package get the same treatment: PostDetailLaunch, ConditionalLaunch, ShareToShowcaseAction and ShareIndexHandler. That keeps them consistent, and anything constructing these classes has to pass the new types.

Edge cases to keep intact. The two constructors take tabState in different positions, and callers depend on that, so I won't reorder them. In kind 0, onDone runs right after launch returns, not after tracking finishes; the comment already says so, and that ordering must not change. In kind 1, the state is cleared before the callback is invoked. The fields stay typed as Object and are cast per kind, so a mismatched kind and argument still fails with ClassCastException, as it does today.

A test should pin down several things for kind 1: the state ends null, the callback gets exactly the same post, the clear happens first, and Unit.INSTANCE is returned. For kind 0, using a test scope, onDone should be called exactly once even if the launched work hasn't run yet, and the launched work should record a "use" event for post's id.